Several Robolectric test classes, EventUploadTest among them, each carry a private copy of the same "run the main looper until a condition holds, at most 10 s" helper. The copies already differ slightly. Tests should share one wait so its behaviour stays consistent.

EventUploadTest has its own private static waitFor(Callable<Boolean>). It polls the condition and fails with "timed out" once 10000 ms have passed. Between checks it sleeps 20 ms and idles the main looper for 100 ms. It declares throws Exception, so any exception from the condition reaches the test unchanged. Other tests repeat this logic, some wrapping exceptions in AssertionError and some calling a local idle(). I am putting a single waitFor in a shared test class under com.uc.tudoo and pointing every caller at it through a static import.

The shared version wraps checked exceptions from the condition in AssertionError. A failing condition still fails the test, only with a different wrapper. The "timed out" assertion is an Error, not an Exception, so it should pass through unwrapped. Callers that declare throws Exception still compile. The remaining imports here, such as assertTrue, Looper and Duration, still need a check for other uses.